When an account signs out, the contact list should drop every copy of its buddies, including buddies listed in more than one group. It should also drop any group left empty. Today copies or empty groups can stay behind, so the list shows stale rows after sign-out.

In ContactListScreen, the sign-out path walks items from the end down with a plain decrement and removes each IconListItem whose id matches the network. removeEntry also removes the contact's other copies, and it can remove groups that become empty. So after one removal the list can be shorter than the index the loop expects. Then the loop can step onto a stale or out-of-range position, or skip entries. The fix is to clamp the index to the current size before decrementing, using Math.min(i, items.size()) - 1, so the walk resumes from the end of what is left. I prefer this to collecting matches first and removing them afterwards. It keeps the single reverse walk and leaves removeEntry's copy handling in one place.

A unit test should cover bob in both friends and work plus dan from a different network (id 16), then selectIndex(0). Afterwards only "Friends (1), dan" should remain, meaning Work is gone. Separately, Main probably needs to clear MainController.contacts on disconnect so that groups do not duplicate on the next sign-in. The integration test should check that the group count goes to zero, then two, then zero again.